The e-way bill screen's test suite includes a case that goes through the whole sign-in launch: it fakes an OAuth token, sets an organisation id, starts the launcher activity and waits for multi-branch to be switched on, all before it ever opens the create screen. That checks the launch flow's handling of the organisation's meta parameters from the wrong place, and it makes the e-way bill tests depend on sign-in internals. The launch behaviour should be pinned by the sign-in-to-home tests. The e-way bill tests should only cover what the e-way bill screens themselves do.

The test theLaunchLoadsTheOrganisationsBranchesAndANewBillTakesItsPrimaryLocation in CreateEWayBillActivityTest stores a "locations" response with a primary "Pune works" location. It then drives IAMOAuth2SDK directly with an anonymous IAMTokenCallback whose methods have unclear names, writes org_id into ServicePrefs, and sets up MainActivity. It idles until is_multi_branch_enabled turns true, and only after that builds CreateEWayBillActivity and checks that the new bill's locationName is "Pune works". Half of this test is really about the launcher: that a signed-in launch fetches the meta parameters and records that the organisation has branches. The other half is about the e-way bill screen. Because of that first half, this class imports four IAMOAuth2SDK types and MainActivity, which it uses nowhere else.

The launch half fits better in SignInToHomeTest. aSignedInLaunchShowsTheOrganisationsNewName already signs in properly with signIn() and runs the launch. I can have it also store the same "locations" response, and at the end assert AppUtil.isBranchOrLocationEnabled(app). That covers the same fact through a public helper instead of reading the is_multi_branch_enabled preference key. It also avoids a second, hand-rolled sign-in. The e-way bill half, where a new bill takes the primary location, probably still needs its own check within this class. Before I delete the test, I should confirm that the neighbouring tests cover that path from locally stored branch state, without going through MainActivity.

Once the test is gone, I drop the imports of IAMErrorCodes, IAMOAuth2SDK, IAMToken, IAMTokenCallback and MainActivity. Things like RuntimeEnvironment, Intent and Robolectric probably stay, because other tests in the file use them. The moved assertion has to show that after a signed-in launch with a location stored, the app reports branches or locations as enabled. It must keep working alongside the renamed-organisation check, so the "locations" store has to be in place before signIn().